The bullet-type background object class is hard to follow. Its public boolean field, the one the game loop sets when the sword sends a projectile back and then checks to decide which objects may hit enemies, has a name that says nothing about that job. Both constructors take parameters like x1, pX, eF, i3, i4 and speed1 that hide what they mean. The sibling sprite classes are being cleaned up the same way. The aim is clear names that say what each value means, with no change in game behaviour.

Right now BgObject has a public field extraFlag. The only use I know of is in GameCanvas. When a slow, normal or fast knife trigger fires, it bumps speed and fallVelocity, negates both, clears the trigger and sets extraFlag to true. The three collision loops over bullets, bulletList and effectSprites then call checkKnifeCollision only for objects that have extraFlag set. So the field really means "this object was deflected", and I'll rename it deflected. Every use in GameCanvas has to follow, including the comments that mention it. That file is the main thing to change alongside this one, and I should search the project for any other reference.

For the constructors I'll use the same parameter names as JafferBoss now uses: x, y, halfWidth, halfHeight, direction, finished, plus velX and velY. The class-specific ones become objectType, parent and startSpeed. All of these are passed straight through to the Sprite super constructor in the same order, so nothing changes at that call. One catch is that a parameter named direction would shadow the field. The existing assignment direction = pX would then assign the parameter to itself and leave the field unset. I'll drop that assignment in both constructors instead of writing this.direction. That is only correct if the Sprite constructor already stores its direction argument, which is probably true, but I need to check before relying on it. The type 8 random effectFrame start now calls randomBetween through parent, and the second constructor still sets fallVelocity and speed.

A test should check three things. Direction still matches the value passed in, for both constructors. A type 8 object gets an effectFrame in the randomBetween(0, 13) range. A projectile hit by the knife flips speed and fallVelocity, and only then can it hit enemies.